The change-password tests duplicate each other. One test changes a member's password through the More screen's dialog and checks the stored value. A second test repeats the same dialog steps for a different member, only to then check sign-in. Keeping two copies of the dialog flow invites drift. I want one test to cover the whole story: after the password is changed, a fresh sign-in with the old password is refused with "Invalid email or password", and a sign-in with the new password succeeds and records that member's id.

The existing change-password test checks three things for member 3: it fills the dialog with "newpass", waits for the dialog to close, and asserts both the "Password changed successfully" toast and that `service.member("3")` now holds "newpass". Further down, `changedPasswordIsTheOneTheNextSignInTakes` starts More for member 1 and drives the same dialog with "fresh1". It then clears the prefs and builds a `Login` activity. There it tries anna@example.com with "anna123", waits for the invalid-credentials toast, retries with "fresh1", waits for `isFinishing()`, and checks `USERIDNEW` is "1". Half of that test copies the setup of the first one.

I'll fold the sign-in part into the end of the existing test and drop the separate test. The new steps use member 3's credentials: chloe@example.com, old password "chloe123", new password "newpass", and expected `USERIDNEW` "3". I could instead pull the dialog steps into a shared helper and keep two tests, but the stored-value check and the sign-in check describe one behaviour. Putting them in sequence also proves the sign-in reads the same value the service stored. I still need to confirm that the seeded store gives member 3 that email and "chloe123" as the starting password, since the old-password rejection depends on it.

Ordering matters. The prefs have to be cleared before `Login` is built, because they still hold the signed-in member from the More screen. I wait on the exact text "Invalid email or password" rather than on "any new toast". The latest toast is still "Password changed successfully", so matching the exact text keeps the wait from passing too early. I then wait for `login.isFinishing()` before reading `USERIDNEW`, since the id is only written once sign-in completes. `Dialog` and `ShadowDialog` are still used by the remaining test, so their imports stay.